The track-info callbacks in the audio player activities call static helpers named access$4900, access$4700, access$5100 and access$3200. These names say nothing about what the helpers do, which makes the info-dialog flow hard to follow and easy to break. The helpers should get descriptive names, and behaviour should stay exactly the same.

Right now the metadata listener ($17) removes dialog 3 and then calls access$4900, which clears pendingLookup. It copies the item and metadata fields across, calls access$4700 to build infoTitle and infoText, and sets trackInfoReady. It then calls access$5100 to remove dialog 2 before showDialog(2). The fallback runnable and the other activity's fallback class make the same calls in a slightly different order, while the other activity's callback makes them in the same order. The names hide intent. Even a comment in the fallback class has to say "access$5100" to describe the ordering.

I'm renaming the helpers to endLookup, fillTrackInfo, removeTrackInfoDialog and readTrackMetadata. I'm not inlining their bodies into each caller, because fillTrackInfo differs between activities (year vs genre labels). Every call site has to change together, along with the comment in the fallback class. The call order must not move: the callback removes dialog 2 after filling, the fallback removes it before. A test should check that after either path the dialog shows the new fields and that pendingLookup is null.